The screen dimmer service is hard to read and review. The overlay window's flags are set with a bare hexadecimal number, and only a comment explains what it means. A few locals have meaningless numbered names, such as the notification's switch intent and the stop-service intent. One helper stores its PendingIntent in a temporary only to return it. I want this cleaned up so a reader can see what the overlay window does and what each intent is for. Overlay behaviour, notification actions and service start/stop must stay exactly as they are today. This is part of a wider tidy-up across the module.

Right now the overlay's layout params start from TYPE_TOAST, FLAG_NOT_TOUCHABLE and TRANSLUCENT. Then `params.flags |= 0x708` is applied, with a comment saying the window is "not focusable, laid out over the whole screen without limits, fullscreen". The number is opaque. A reader has to trust the comment, and nothing ties the two together if one changes. Breaking 0x708 into the platform constants gives FLAG_NOT_FOCUSABLE (0x8), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_FULLSCREEN (0x400). Those four add up to 0x708 and match the comment word for word. OR-ing the named constants therefore leaves the resulting flags value unchanged, and the comment becomes redundant, so I drop it.

I could keep the literal and improve the comment instead. That would still hide which bits are meant and invite silent drift. The named constants document themselves and are checked by the compiler. They are all long-standing WindowManager.LayoutParams fields, so there is no API-level concern beyond what TYPE_TOAST already implies.

The other edits are naming only. In the notification builder, `intent3` becomes `switchIntent`, because it launches BluraySwitchActivity for the switch area. Its flags, the BLUE_REQUEST_ACTION action, the BlLUE_REQUEST_CODE request code and FLAG_CANCEL_CURRENT stay the same. In `stopServiceIntent`, `intent1` becomes `intent`. I still need to check whether the class has a field called `intent` that this local would shadow. Shadowing would be harmless here but confusing. In the helper that builds the PendingIntent with request code 1, where FLAG_IMMUTABLE is added on M and above, I return the `getActivity` result directly. Related files get the same treatment: redundant casts around `findViewById`, a pointless `String.format` wrapping an already formatted string, and `time2` and `jSONObject` renamed to clearer names. None of these should change behaviour.

Since nothing functional should move, a test should pin down equivalence. The overlay's LayoutParams flags should equal FLAG_NOT_TOUCHABLE combined with the four named flags, the same value as before. The switch PendingIntent should still target BluraySwitchActivity with the same action, flags and request code. Stopping the service through `stopServiceIntent` should still deliver ACTION_STOP. A manual check that the dimmer overlay still covers the full screen and does not take focus or touches would confirm it.